BaseActivity hardcodes two strings that other code also relies on: the log tag "x39.nodo" and the intent extra key "recuperar_clave". If either one is renamed somewhere else, these copies silently go out of sync. The log output and the key-recovery flow should each use one shared definition.

Today BaseActivity writes the log line for a generic failure with the literal tag "x39.nodo". It also opens CrearRestaurarActivity with the literal extra "recuperar_clave" when the user taps the button in the invalidated-key dialog. The receiving activity probably reads that extra with its own literal, and the bridge code probably logs under the same tag. That means the same string lives in several places, and a typo or rename in one of them breaks the link with no compile error. I'll make each string a constant owned by the class it belongs to. The tag goes on NodeBridgeImpl as ETIQUETA_REGISTRO, since that is where the node logging lives. The extra key goes on CrearRestaurarActivity as EXTRA_RECUPERAR_CLAVE, which is the usual home for an activity's extras.

The values must stay exactly as they are. Otherwise log filters and the reading side stop matching. The logging behaviour itself doesn't change. Only the exception's simple name is logged, and a RuntimeException thrown while logging is still swallowed. I still need to add those companion constants and replace any remaining literal copies, especially where CrearRestaurarActivity reads the extra. A useful test launches the recovery intent built by BaseActivity and checks that CrearRestaurarActivity sees the flag as true.